In the advanced search filter, a minimum land area or building area larger than its maximum is refused, but the error on the field reads as the price message. Users see a price complaint on an area field. Area fields should show an area-specific message instead.

In saveFilterClick, three checkRange calls validate the min/max pairs for price, land area (tilLtMin/tilLtMax) and building area (tilLbMin/tilLbMax). All three pass R.string.error_price_min as the message. So when a land or building range is reversed, the error set on that field's layout speaks about price. The validation itself is fine. The calls are joined with a non-short-circuit &, so every pair is checked and gets its own error. Only the message resource for the two area checks is wrong. I'll pass R.string.error_area_min for the land and building checks and leave the price check alone. That resource probably needs adding to the strings, and any translations should get it too.

The existing test that enters a reversed price range can become a land-area test. It sets edt_lt_min to 300 and edt_lt_max to 100, then saves. It should check two things: til_lt_min shows the error_area_min text, and no "LTMin" lands in the filter bundle, because the early return happens before anything is stored.